The utilities screen (Tiện ích) exists, but nothing in the main navigation drawer opens it. A logged-in user has no normal way to reach it. The main screen also goes stale when the account changes. After logging out, the drawer still shows the old email and the logged-in menu until the app restarts. After registering, which also logs the user in, the main screen and library do not show the new account.

The drawer should offer a utilities entry that opens that screen. The main screen's header and menu should update right away when the user logs out or registers.

Today the drawer in `MainActivity` has these identified items: 5 home, 1 library, 4 storage, 0 about, 2 share and 6 rate, plus separator lines that carry no identifier. The click handler branches on those identifiers, so no item leads to `TienIchActivity`. The header and item list come from `UIMenu()`, which builds the header from the `email` field. A broadcast receiver in this activity already handles a login refresh by calling `UIMenu()`, and it also handles the toolbar-icon actions for the library and recycle-bin screens. Nothing in that receiver reacts to a logout, so the drawer keeps the old email.

For the utilities entry, I plan a new `PrimaryDrawerItem` named "Tiện ích" with identifier 7, a number not yet used. It goes right after the storage item, uses the `ic_tienich` icon the library item already uses, and is non-checkable like its neighbours. A new branch in the click handler starts `TienIchActivity`. I will also update the comment that lists the identifiers. I considered putting the launch inside an existing item's handler, but a separate item keeps the existing identifiers and their tests unchanged.

For logout, I plan to handle an "ACTION_REFRESH_UI_MAIN" action in the same receiver. It resets `email` to the logged-out label "Đăng nhập" and calls `UIMenu()` again. This reuses the login path instead of writing separate logic to tear down the drawer. I still need to check two things: that the receiver's IntentFilter includes this action, and that the logout code sends it. I compare against a string literal here, so the spelling must match the sender exactly. On the registration side, `CreateAccountActivity` should send the existing login-refresh broadcast and the library refresh before it finishes. The library and recycle-bin fragments probably need to reload their saved lists for the current `userID` on refresh, so they do not show the previous user's items.

The tests should check these points. The logged-in drawer list now has 9 entries instead of 8. Clicking identifier 7 starts `TienIchActivity`. After logout, the header has a single child and the list drops to 3 entries. After registration, the header text eventually contains the new email. Logging in as a different user should show only that user's library.